Analytics event names and app-state keys are typed as raw string literals wherever they are logged, across the login screen, printing code and the logged-in base activity. A typo would silently split event data. The names should be defined in one place and referenced from every call site, keeping the values the same.

In LoginActivity, after sending the user to the Elmerio app or its store page, the code logs "open_elmerio_app" through AnalyticsManager.logEvent with an empty Bundle. The same pattern appears elsewhere: FinesManager logs "printer_datecs" and "printer_zebra", and BaseLoggedInActivity and MainActivity set states such as "logged" and "printer". None of these names share a single definition, so they can drift apart between call sites. The project already has a Config class, so I'm putting the names there as constants and importing Config in LoginActivity. I'm not introducing an enum or a wrapper method on AnalyticsManager, because that would mean changing its signature for every caller.

The main risk is a renamed value. EVENT_TO_ELMERIO_APP has to hold exactly "open_elmerio_app", or existing dashboards will lose continuity. I need to check the Config definitions against each old literal, and probably grep for any literals left behind. A small unit test could assert that each constant equals its previous string.